Several adapters and activities pass raw layout-size numbers such as -1 and -2 to layout params and popups. Comments are needed to explain what these numbers mean. The size code should state its intent by name, so readers don't have to decode magic values and the code is easier to maintain.

In PayWayListAdapter the row root view gets an AbsListView.LayoutParams built from a width of -1. The height is 60 dp when largeLayout is set and 50 dp otherwise. A comment says that -1 is MATCH_PARENT. The same habit shows up elsewhere. NotificationActivity builds its empty view with ViewGroup.LayoutParams(-1, -1). CircleContentAdapter sets a height of -2 and a width of -1 with comments that explain them. SocialItemDetailActivity creates a PopupWindow(-2, -2). The values are correct, but the literals hide intent and depend on comments to make sense.

I'll swap each literal for the matching named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Each one comes from the LayoutParams class the call site already uses, or from ViewGroup.LayoutParams for the popup. This changes nothing at runtime because the constants have the same values. I'll also trim the comments so they no longer explain the numbers. The remarks that still matter, such as the height choice, the empty-title collapse and the music branch narrowing, stay. A check only needs to confirm that the row is still full width and the dp heights are unchanged.